The Bookmarks tab only lets me like or un-bookmark a saved post and open it or its author's profile. I can't read or add comments there, and a bookmarked service post can't be booked without going looking for it elsewhere. I'd like the comment count on each card to open that post's comments so I can reply. I'd also like service posts to show a "Book <title>" button that opens the booking sheet with the provider's real available hours. Bookmarks are where people keep services they mean to buy, so this is the natural place to act on them.

Today `BookmarkedPostsContent` lays out a `LazyColumn` of `PostCard`s. Each card is wired to `SocialPostAction` kinds 0 (like) and 6 (bookmark), plus `SocialNavigationAction` 0 and 1 for the post and its profile. Nothing else is wired. `filterState` comes in as `Any` and is never read. `BookmarkComments` can only page comments through `PostCommentsPagingSource`. The view model already carries the comment-sheet state (`commentSheetPostId`, `isCommentSheetOpen`, `commentInput`, `optimisticTopComments`) and `providerSchedule`, but this screen never draws a sheet from any of it. So the gap is in what the content composable renders and wires, and in `BookmarkComments` having no way to send a comment.

For comments, I pass `onComment = SocialPostAction(viewModel, 2, post)` to the card. When the sheet is open and `commentSheetPostId` is non-null, I draw `CommentsSheet`. Guarding on both matters: an open flag with no post id must not crash or page post 0. Its comments come from `repository.getComments`.

I don't want to build a fresh `Pager` on every recomposition. I keep one per post in `viewModel.commentPagers` with `getOrPut`, `cachedIn(viewModelScope)`, and wrap the lookup in `remember(sheetPostId)`. That way reopening the same post reuses the loaded pages, and switching posts swaps the flow.

Sent comments sit on top through `optimisticTopComments[sheetPostId]`. The author handle is read from `profileState` only if it is a `ProfileEntity`, otherwise empty. Typing goes through `SocialActionHandler` 8, send through `TimelineActionRunnable` 10, and close through 12. The send needs a `createComment` on `BookmarkComments` for `POST comment/create`. The send block trims the input, does nothing when it's blank, clears the input and bumps the post's `commentCount` on success, and keeps the input with an error toast on failure.

For booking, only posts with `type == PostType.SERVICE` get a `TextButton` reading "Book ${post.title}", bound to `SocialPostAction` 3. Typing `filterState` as `BookingUiState` lets me show `TimelineComposables.BookingTimeline` when `isVisible`.

One alternative is loading the service through the existing `ServiceRepository.fetchService` helper. It is unused here, so I drop it and its imports. The schedule that `ProviderSlotsLoader` keeps in the screen state is what the sheet actually needs, so I copy `providerSchedule` from `uiState` into the sheet's state rather than duplicate it. The sheet's callbacks map onto the existing handler kinds: 1–6 for year, month, day, hour, description and removing a timeline, and 7 for the employee selection. The runnables cover 2 (add the day), 3 (book), 4 and 1 (close), and 5 and 6 (employees). The Book send needs a block that turns each timeline's days and sorted hours into "yyyy-MM-ddTHH:00" slots and posts one booking. On success it resets the state and shows a "Booked …" toast. On refusal it stays open and shows the server's message. `BookmarkedPostsState` also needs a `copy$default` the Java lambdas can call.

Where these pieces live still needs a careful look. That includes the `SocialActionHandler` and `TimelineActionRunnable` dispatch, plus `BookmarkedPostsState`.

A test should run end to end against a provider with only 09:00 and 10:00 available and a bookmarked service post. In the comment part, "Comments (0)" opens the sheet, "Same day?" is sent, it appears at once, and the label reads "Comments (1)". The server must also hold that one comment, and dismissing via the drag handle must close the sheet. In the booking part, "Book Hemming" opens "Book Service". Picking day 28 offers 10:00-11:00 but not 11:00-12:00. Add day then Book must toast "Booked <day>T10:00", close the sheet, and leave exactly that one timeline in my bookings.